Several Robolectric test classes for notices and questionnaires each carry identical private copies of a login helper and a list-row lookup helper. The copies risk drifting apart, and every new test class has to paste them again. The login-against-the-stub-server step and the find-a-row-by-text step should live once in the shared test support class and be reused by every test.

Right now NoticeReceivedTest, NaireTest and NoticeTest each define the same private login(account). It clears FileManager's memory, writes the stub server's address through AddressOperater, asserts that Stub.login(account, "123456") returns "1:null", and then sets CommonGlobal.mWebBaseUrl the way the desktop does after a login. The three classes also share an identical row(ListView, String) that scans the list's children with Stub.texts. Because login uses the test's own server field, the shared version on Stub has to take the StubServer as a parameter. It can sit as an overload next to the existing login(account, password) without clashing, since the parameter types differ. I keep fully qualified names inside Stub so that its imports stay as they are. The row lookup moves over unchanged. It only looks at visible children, so it still returns null for rows that are not laid out.

Each test class then drops its private copies and its now-unused imports. AddressOperater, FileManager and CommonGlobal go from all three, and RuntimeEnvironment also goes from NaireTest. Call sites switch to Stub.login(server, …) and Stub.row(…). Other test classes probably carry the same copies and still need a look. The existing tests should keep passing as they are. Login still asserts "1:null", and the delete test still waits for the row to disappear.